In IntroduceActivity's send path, the local variable that holds the numeric user id read from preferences is named `uuid`. That name suggests a UUID, which it is not, and misleads anyone reading the request building. It should carry a name that says what it holds, with no change in behaviour.

Right now the code reads the integer stored under "user_id" through PrefsHelper.getInteger, with 0 as the default. It turns that into a string and stores it in a local called `uuid`. That local is then sent as the "user_id" part of the MultipartEntity. The value is a plain numeric id, not a universally unique identifier. The name is also confusing so close to the device id logic that follows, which uses ANDROID_ID. I'll rename it to `userId`, so it matches both the preference key and the form field name.

This is a pure rename of a local. The field name, the value, the default of 0 and the device_id handling all stay exactly as they are. Nothing outside this method should reference the local. Existing behaviour tests only need to confirm the request still carries "user_id" with the same value. The related renames in other activities follow the same goal of names that match what they hold.